The external theme form has two behaviours that nothing pins down yet. First, the prompt-length limit comes from configuration and can be lowered below what existing prompt cells already use. Editing a cell in that state should still be refused with a clear message. Second, the business-term table is only checked against one bad spreadsheet upload. We need to know that typed duplicates are still caught after a rejected import, and that a file which is not a spreadsheet at all fails with a plain error. These cases should be covered before the plugin is touched again.

The prompt test sets up prompt cells against a limit of 20. It checks the remaining-count label at 0 and the refusal to add a new entry. It never checks what happens when the configured limit drops below the text already in the other cells. I want the test to update the config row with fid 4000000901 to '5' in t_cbi_config. Because the value is cached, it then has to call ChatBiConfig.refreshConfigValueCache("theme_prompt_maxLength"), or the old limit would still apply. Next it types "销售额" into row 0 of prompt_question_tag. Since the other cells already exceed 5, there is no room left, so I expect the cell to be emptied and the message "提示词总字数不允许超过5". An empty cell, rather than a truncated one, is the key point to pin.

For business terms, the existing test stops right after the header-mismatch upload. I want to set "GMV" in rows 0 and 1 of business_entryentity and assert the message starts with "业务名词不允许重复". That shows the refused import does not leave validation switched off. Then I upload raw bytes that are not a spreadsheet and expect "导入失败！". That covers a parse failure separately from a header mismatch. If either assertion fails, the plugin probably needs a look, but for now this is test coverage only.